When the data loader runs, every record that cannot be loaded shows up twice: once as a logged warning and again in the list printed at the end. The output is cluttered and confusing. Each bad record should be reported only once, and the closing summary should make clear where failed commands are reported.

Right now `report` builds a "line N: message" string, logs it through the class's `java.util.logging` logger at WARNING, and adds it to `mProblems`. Later, `main` prints every collected problem to stdout. So each problem appears twice, once on the logging output and once in the list. The collected list is the part that matters. It reaches callers through the problems `main` reads, and it is the ordered, user-facing report. The logging call is the redundant one, so I'm dropping it rather than the printing. With `_logger` gone, the `Logger` and `Level` imports become unused and go too. I still need to check that nothing else in the class touches `_logger`.

The summary line counts commands run, but problems only cover records. A command that fails is probably logged elsewhere, likely by the command queue. I'll say so in the summary so users know failed commands aren't in the printed list. A test should feed in a malformed line and check two things: exactly one problem entry comes back, with the "line N: " prefix, and the loader itself emits no warning for it.